In the mall coupon item of the coupon center page, the "¥" symbol, the amount and the use-condition text do not sit where they should. Their layout constraints seem to have no effect, so the texts end up at default positions instead of lined up next to each other. They should be placed relative to one another again.

Inside each constrainAs block, MallCouponItem calls a helper such as CouponCenterPageMallCouponItemClosure1x1x1x1(amount) and ignores what it returns. The names are unclear, but each helper is probably meant to hand back a constraint block that takes a ConstrainScope receiver. If so, calling it builds that block and then drops it. The linkTo, start and top rules never run, so ConstraintLayout leaves price, amount and useCdt unconstrained, and they collapse to the parent's default position.

The fix is to invoke the returned block on the current scope by passing `this`. I prefer that to passing the helper straight to constrainAs, because it keeps the call sites' shape and the captured references (amount, price, useCdt). The helper signatures, and any other screens that use the same helpers, still need a look to confirm they return scope-receiver lambdas and to catch other places that have the same dropped-result pattern. A UI test should check that the amount sits after the "¥" and that the use-condition text follows the amount, not at the container's origin.